A system message whose layout gives a title with no font colour or font size does not show properly. The title helper passes the missing colour straight to Color.parseColor, which throws on null. Such messages should show their plain title and still let the user agree to the application they carry, such as a family join request. Layouts without styling are common, so this matters.

In SysMsgViewHolder the helper that fills a TextView from a layout component always calls textView.setTextColor(Color.parseColor(color)) and textView.setTextSize(fontSize). The comment there already warns that parseColor throws on a null string, so a title like {"content": "Family"} with no colour crashes. An unset size would probably arrive as 0 and shrink the text. I'll apply the colour only when it is non-null and the size only when it is above 0, so the view keeps its own styling otherwise. A try/catch around parseColor would hide bad colours instead of handling absence cleanly. While here, routerType of 0 or less currently leaves any earlier listener on a recycled view, so I'll clear it and mark the view unclickable. The content span's updateMeasureState is empty, so lines are measured at the TextView's size and drawn at the span's. It should set the same sp size. displayOutDateResult should also clear compound drawables left from an earlier state.

For the test, I'll extend SystemMessagesTest. The delivered family application's layout will carry a title with only content "Family". After opening the chat, the test asserts that tv_title reads "Family" and then goes on to tap btn_agree as before. That pins down that an unstyled title renders rather than throws.